The squash score screen's activity is hard to read and review. Many methods copy a field into a throwaway local first, with names like `list`, `rounds2` through `rounds9`, `str`, `user` and `team`, and then mix the local and the field in the same expression. Reviewers cannot easily tell which object a line touches, or whether the copy matters. The code should read the fields directly, so that undo, scoring and id handling are clear at a glance. What the screen does must stay exactly the same: undo, set-winner detection, home and away ids, and tournament loading.

Right now `onUndoClicked`, `prepareUndo`, `recordScore`, the save path, the reload path, `loadTournament`'s fetch, `findTeamById`, `findUserByContact`, `applyHomeId` and `applyAwayId` all follow one pattern. Each assigns a field such as `this.roundList`, `this.currentRound`, `this.existingRound`, `this.currentSet`, `this.tournamentId`, `this.homeUser` or `this.awayTeam` to a local. It null-checks or reads the local, and a line later reads the field again. So `rounds2.getToUndoList() == null || this.currentRound.getToUndoList().isEmpty()` uses both names for one object. In `recordScore` alone there are eight numbered `Rounds` aliases. The locals add nothing; they only make the reader check whether they point at the same thing.

I plan to drop every such alias and read the field itself. The other way would be to go fully local, reading each field once and using only the copy from then on. That would change more lines, and it fits badly with methods that reassign the same fields: `onUndoClicked` and `prepareUndo` reset `currentRound` and `existingRound` and then set them again in the loop. A local copy taken before that loop would be wrong. Reading the field directly is the simpler form that stays correct here.

Each replacement must keep behaviour. The alias and the field can only differ if something in between writes the field. In the undo methods, the null check and the `getToUndoList` read have nothing in between. The `currentSet` decrement becomes `this.currentSet = this.currentSet - 1` before the recursive call, the same as before. In `recordScore`, the point increment and the winner assignment happen on `currentRound` with no reassignment in between. In `loadTournament`, `dialogHelper.show` runs between the null check on `tournamentId` and the call to `fetchTournamentGroups`. It probably does not touch `tournamentId`, but I should confirm that. In `findTeamById` and `findUserByContact`, the local had the same name as the field, so removing it makes `teams` and `users` resolve to the fields.

The edge cases stay as they are, and I am not changing them. Undo still steps back one set at a time while `currentSet > 1` and stops at set 1. A null `currentRound` still returns early. A set is still won at 11 or more only when the other side has under 10, so 11-9 ends it and 11-10 does not. After that, the lead check decides the winner. `applyHomeId` and `applyAwayId` still apply the user id first and the team id last, so the team wins when both are set. The remove-then-add of `existingRound` still moves the round to the end of `roundList`, and the reload sort still restores the order.

The sibling activity's undo paths and its save callback use the same alias pattern, with `list`, `rounds2` and a re-declared `activity` local. I will clean those up in the same way, so the style is consistent across the squash screens.

To test, I want behaviour pinned down, not structure. Repeated undo across an empty set should move to the previous set and stop at set 1. Scoring to 11-9 should set the winner on both `currentRound` and `fixturePair21`, while 11-10 should not end the set. Setting both a home user and a home team should leave the team id on `byScoreCard`, and the same for away on `toScoreCard`. A null tournament id should skip the fetch and leave the dialog hidden.